When a dynamically laid-out view is anchored at the bottom or right, dragging it moves the view against the finger. Also, the slide animation after a horizontal drag starts away from the view's current place and moves back, while vertical slides move forward from it. Dragging should follow the finger for every anchor, and both slides should move forward from the current position.

In the touch handling, the raw delta from `getRawX`/`getRawY` is cast to an int, and for BOTTOM and RIGHT it is negated whenever `followsTouchDirection()` is false. The result is added to `getLeft()`/`getTop()`. Raw screen coordinates and layout coordinates grow in the same direction, so the flip is simply wrong. It makes bottom and right views move opposite to the drag. I will drop the flip and use the delta as it is for every orientation. After that, `followsTouchDirection()` may have no callers left, which still needs a look. The int truncation of sub-pixel moves stays as it is.

The slide calls `AnimationHelper.getTranslateAnimation(xOffset, 0, 0, yOffset, …)`. Read as fromX, toX, fromY, toY, the X part runs from the offset back to zero while the Y part runs from zero out to the offset, so the two axes behave differently. Passing `(0, xOffset, 0, yOffset)` makes both axes slide from where the view is by `xOffset` and `yOffset`, keeping 250 ms and the linear interpolator. I still need to check that the listener's end-of-animation relayout assumes the view ended at the offset. Tests should drag a RIGHT-anchored and a BOTTOM-anchored view and check that each moves with the finger. They should also check that a horizontal slide starts at the current position.